The second app-list adapter, the one that offers removal, stores its items in a raw ArrayList. Because of that, every read casts the element back to ListData, and onBindViewHolder repeats the lookup and cast for the label, the icon and the package name. The view holder also casts each findViewById result. The wanted outcome is a typed list with no redundant casts, so type errors show up at compile time and the binding code is easier to read. The other adapter and the activities and dialogs are getting the same cleanup.

Right now arrayList in MyListAdapter2 is declared as a raw ArrayList. onBindViewHolder casts arrayList.get(pos) to ListData once for the final local listData. It then ignores that local and fetches and casts the same element again for textView.setText, for setImageDrawable and for the pkg string. The cast only fails at runtime if something other than a ListData ends up in the list. Nothing at compile time prevents that.

I'll declare the field as ArrayList<ListData>. That makes arrayList.get(pos) return ListData directly, so I can drop the casts and read label, icon and pkg off the single listData local. Behaviour stays the same as long as callers really pass ListData lists. The constructor that assigns the field probably needs its parameter typed to match, or the assignment stays an unchecked conversion. I still need to check how callers build that list. MyListAdapter gets the identical change, so both adapters stay consistent.

In the ViewHolder, findViewById is generic on current Android APIs and infers the return type from the field it is assigned to. The (ImageView), (TextView) and (LinearLayout) casts are therefore redundant and can go. The field named relativeLayout is actually a LinearLayout. I'll leave that naming alone, because the inference only depends on the declared type.

Testing here means confirming the project compiles without unchecked warnings in this file. It also means checking that a bound row still shows the right label, icon and size, and that the click listener still receives the correct pkg.